We are about to build a Stock Receive screen. It needs the same "Success" confirmation and "Exit" prompt that Stock Issue uses today. On success, Ok should restart the screen with its own intent so the form resets. On back, the user is asked whether to leave, and Yes goes to Home. Right now these dialogs are written inline in Stock Issue. Copying them again would let the wording and behaviour drift between screens. Both screens should act and read the same to users, with the exit message naming the screen.

In StockIssue, the success branch of the post response builds its own AlertDialog. The dialog has the title "Success", the server's message, and cancelable set to false. Its Ok handler dismisses the dialog, copies getIntent(), finishes, and restarts with overridePendingTransition(0, 0) on both sides, which resets the form or reshows the handed MR with new totals. onBackPressed builds a second dialog titled "Exit" with the message "Do want to Exit Stock Issue ". "No" is the positive button and cancels. "Yes" is the negative button, starts Home and finishes. StockReceive needs both of these, and pasting them in a second time would give us two copies to keep in step.

Helper already holds the shared dialogs such as ErrorAlertDialog, so I'll add two statics there. SuccessAlertDialog takes an Activity and a message. ExitAlertDialog takes an Activity and a screen name that goes into the message. They need an Activity, not the Context that ErrorAlertDialog takes, because they call getIntent, finish, startActivity and overridePendingTransition. Helper gains imports for Activity, Intent and Home. I'll keep the button roles exactly as they are, No positive and Yes negative, and keep the trailing space in the message. That way Stock Issue shows the same text as before, and a test that matches on text won't move. Once both inline dialogs are gone, StockIssue no longer uses DialogInterface, so that import goes. I'll keep a short comment at the call site saying the restart resets the form.

Tests should pin down several things for both screens. After a successful post, the dialog title is "Success" and it can't be cancelled. Ok reopens the same activity class with the same intent extras, so a handed MR comes back. Back shows "Do want to Exit <screen> ". No leaves us on the screen, and Yes lands on Home and finishes the current activity.